Transaction state handlers cannot receive an update that has no previous application data, such as the first data a handler sees. The handlers' update hooks should accept a missing previous value, so that the first update reaches them without a fake or placeholder old state.

Today TransactionStateHandler overrides onUpdate from StateHandler with a non-null old ApplicationData. It makes the function final and passes the data on to the open onApplicationDataUpdate hook, which also requires a non-null old value. When no earlier state exists, nothing honest can be passed. The fix I want is to make the previous value nullable in the base class. Since onUpdate overrides StateHandler, that base signature probably has to change to ApplicationData? as well, and whatever calls it should pass null on the first emission.

Then every subclass override of onApplicationDataUpdate needs the same nullable old parameter, or it will no longer compile. That includes RemoveHandler, PaymentProcessingHandler and LanguageSelectionHandler, which appear to read only data and not old. Any handler that does read old must handle null, probably by treating it as "no change". A test should drive a handler with old = null and check that its normal transition logic still runs.